On Android 11 and newer, the app's location permission prompt bundles background location with coarse and fine location in one request. On those versions the system does not grant background location that way, and the foreground request can be affected too, so location may never start. The app should request only foreground location on Android 11+ and keep older behaviour unchanged.

Today, on API M and above, if either coarse or fine location is not granted, the code calls showDiaLog and then requests coarse, fine and ACCESS_BACKGROUND_LOCATION together with request code 13. The inline comment says code 13 is the same as the foreground request, so a grant starts location. From Android 11 (API R), background location has to be asked for separately, after the foreground permissions are granted. Mixing it into one request keeps it from being granted in that request, and probably disturbs the result that the code-13 handler relies on.

I'll choose the array by SDK level: on R and above it holds just coarse and fine, and below R it keeps all three, so older devices act as before. Any background-location step on R+ would be a separate flow, and I'm not adding one here. The rest stays as it is: request code 13, showDiaLog and the following bookkeeping. A test should check that on R+ the request holds only the two foreground permissions, and that below R it still includes background.